The network-error toast in DataDownloadCallback, and in many other callbacks, looks up its message by the raw integer 2131821572. That number silently breaks whenever resources are regenerated or reordered. The lookup should refer to the named string resource so the toast keeps showing the right text.

In DataDownloadCallback.onError I build the toast by calling ToastUtils.resources.getString(2131821572) and appending "(1002)". After that I set activity.roomState to 1, update the indicators and finish loading. The number is a generated resource ID frozen as a literal. Any change to the resource table can shift it onto a different string, or onto none at all, and the compiler would not notice. The fix is to reference the symbolic constant R.string.net_exception. That name probably matches what this ID resolves to today, but I still need to confirm it. The file does not import org.prirenia.iimm.chat.R yet, so I add that import.

The same literal turns up in many callbacks: ContactsFragment, ChatCourseCallback, InviteCallback and others. I replace it everywhere rather than adding a shared constant, because R.string already is that shared name. The "(1002)"/"(1001)" suffixes and the state handling stay exactly as they are. A test should trigger onError and check the toast text equals the net_exception string plus "(1002)".